The social feed fragment misbehaves in several ways. After its view is recreated, its bound views stop working. A publish event reloads whatever page the feed was last on instead of starting fresh, and it keeps reloading even after the fragment is destroyed. Deleting a post can leave the list out of step with its data. Deleting the last comment on a post leaves that comment on screen. A failed "load more" skips a page on the next try and leaves the footer spinning. The feed should stay consistent in all of these cases.

The fragment keeps its inflated root view across view recreation. It inflates, binds and initialises only when `rootView` is null, and on later calls it just detaches the view from its old parent. If `onDestroyView` unbinds the ButterKnife views, and I believe it does, though I will confirm that, then every bound field, `refreshLayout` among them, is null after the second `onCreateView`. So I will bind again on every call and still initialise only once. Moving all of `initView` out of the guard would register listeners and subscriptions twice, so it stays where it is.

The RxBus subscription set up during initialisation is never stored, so it outlives the fragment and calls `getData()` on a dead instance. I will keep it in a `Subscription` field and unsubscribe in `onDestroy`, not `onDestroyView`. The subscription is created once, together with the kept view, so tearing it down when the view goes would leave a recreated view with no subscription. The handler also reloads with whatever `pageNumber` and `isNewData` hold. After the user has scrolled, a new post would fetch page N in append mode. The handler should set `pageNumber = 1` and `isNewData = true` before calling `getData()`.

For a topic delete, the code removes the item, calls `notifyItemRemoved`, and then calls `notifyItemRangeRemoved` on the remaining tail. That reports a second removal that never happened, which can throw RecyclerView's inconsistency error or drop rows from the screen. The intent is to refresh the positions that shifted, so the second call should be `notifyItemRangeChanged(curDeleIndex, size - curDeleIndex)`, where size is the size after removal. That covers exactly the items from the deleted index to the end. When the last item is deleted, the count is zero, which is harmless.

In the reply-delete path, the comment list is replaced only when `mTargetCommentList` is non-empty. Removing a post's only comment yields an empty list, so the stale comment stays. I will always clear and set it. This assumes `mTargetCommentList` is a separate list from the one `getCommentList()` returns, since clearing a shared list would empty both. I will check how it is built.

`onError` only hides the loader and shows a message for a failed reply delete. For a load-more, `pageNumber` was probably incremented before the request, so a failure makes the next attempt skip a page, and the footer never stops. When `!isNewData` and the method matches `findFriendCircleApi`, I will decrement `pageNumber` and call `refreshLayout.finishLoadMore()`. That call needs a null check, because a reply can arrive while the views are unbound. A failed refresh is left alone, because `isNewData` means the page is already 1. I will also correct the doc comments on `setCurrentFragment` and `choosePicture`, since they actually show the selection dialog.

Tests should check several things. Leaving and returning to the fragment still lets refresh and load-more work. A publish event after paging requests page 1 in replace mode. No `getData()` call happens after `onDestroy`. Deleting a middle topic leaves the adapter consistent with no exception. Deleting a post's sole comment clears it from the screen. A failed load-more followed by a retry requests the same page number, and the footer stops loading.